Each splash test class installs and removes the exit-trapping security manager with its own setup and teardown methods. The same boilerplate repeats across test classes, so it is easy to forget or get wrong. The exit trap should be declared once per class and undo itself automatically after every test.

Today ExitTrap is itself a SecurityManager subclass. Each test class that needs it, including this lifecycle test, has a @Before that calls System.setSecurityManager(new ExitTrap()) and an @After that resets it to null. SplashActivityTest has the identical pair. The install and teardown logic belongs with the trap, not copied into every test class. I'm turning ExitTrap into a JUnit ExternalResource. Its before() installs an anonymous SecurityManager that throws Exit from checkExit and allows every permission check. Its after() clears the manager. I prefer this to a shared abstract base test class because a rule composes with RobolectricTestRunner and with any other rules, and it doesn't use up the single superclass.

In this test I'm replacing the @Before and @After pair with a public final @Rule field and dropping the After and Before imports. SplashActivityTest gets the same treatment. Any other test class that still constructs ExitTrap as a security manager probably needs a look, because that will no longer compile. The existing background-finish test should still see Exit thrown, and the manager must be cleared after each test.